The event search tests go as far as opening an event from the search results and checking its detail page, including the prize winners. Nothing checks the event page's teams tab. A regression there would pass unnoticed: the tab could fail to list the entered teams, tapping a team could fail to open that team's page, or the page could show the wrong player count. I want coverage that goes from a searched event through its teams tab to an entered team's own page, and that checks the team's name and how many players it reports.

Today the search test class registers a user, searches for an event by name, taps the result in the `event_search_slv` list and follows into `EventDetailActivity`. The existing test there waits for "冠军" and then checks the visible texts for the winning teams and the award labels. That is all it does with the detail page. The other tabs, and the navigation from a team to its team page, have no test. The class comment mentions only the search and opening the detail, so I will widen it to cover the detail's tabs as well.

The new test follows the same opening path: it registers a fresh phone number, searches "城市杯篮球", waits for "城市杯篮球赛" and clicks the row at position 1. Then it taps the "球队" tab through `AppTestSupport.tap`, waits for "飞鹰队", and taps that team. I follow the screen into `TeamDetailActivity`, wait for the team name, and read `number_tv` directly as a `TextView`. That check should equal "共6人". An exact equality on that one field catches a wrong count or wrong formatting better than a loose search over visible text.

Opening the team page needs two imports: `TextView` for the cast and `TeamDetailActivity` for the typed follow. The seeded event data has to contain an event named 城市杯篮球赛 with 飞鹰队 entered and six players on that team. I expect it already exists in the test fixtures, but I still need to check. Row position 1 is used because the existing test already opens the search result at that position, probably because of a header row. I'm reusing that assumption rather than re-deriving it, so if the list layout changes, both tests move together.